Load-more on the "my contract" list stops working for good after one failed page request. Scrolling to the bottom no longer asks for more items until the screen is reopened. When a request fails, the page it tried to load is also treated as consumed, so a later retry can skip a page of contracts. A failed load should leave the list able to retry that same page on the next scroll.

Today onLoadMore checks the class-wide BaseAdapter.IS_FRESH, increments page, sets the flag and calls mPresenter.getSjContractPage(page, 50). The flag is cleared only at the end of onMyContractListSucc, after addMoreData. If the request errors, that never runs, so IS_FRESH stays true and every later onLoadMore does nothing. Even if the flag were cleared, page has already been bumped, so the next attempt would ask for the page after the one that failed.

I'll clear IS_FRESH in stopRefresh. It is probably the hook the presenter calls when a request ends, whether it succeeds or fails, but that still needs a check in the presenter. I'll keep the clear in the success path as well. To stop pages being skipped, I'll record the last page that actually loaded in a new loadedPage field, set to page after addMoreData. onLoadMore then computes page as loadedPage + 1 instead of incrementing, so a failed page is simply requested again. I still need to look at whether pull-to-refresh resets page to 1, because loadedPage would need the same reset. A test should fail a page request and confirm that the next scroll requests that same page number again.